The polymorphic JSON adapter factories, starting with PlayerTypeAdapter, use opaque names such as f.g.a.b0, j_2.e_2 and .h() for Moshi's types. That makes the code hard to read and maintain. These references should use Moshi's public API names with unchanged behaviour, so the factory and its siblings read clearly and keep working as before.

Today PlayerTypeAdapter's FACTORY is typed as j_2.e_2. It checks the raw type with b0.f(type) and wraps its SubtypeAdapter with .h(). From how they are used, these probably correspond to JsonAdapter.Factory, Types.getRawType and JsonAdapter.nullSafe, though the names alone don't say so. I'll switch the imports to com.squareup.moshi.Types and com.squareup.moshi.JsonAdapter and use those names directly.

The logic stays the same. It returns null when qualifier annotations are present, or when the raw type isn't exactly PlayerController, so the next factory gets a chance. The subtype labels, including "EM_VIDEO_PLAYER", stay as they are, because renaming one would break data saved under the old label. The same substitution is needed in the other factories: ActionTypeAdapter, LevelItemAdapterFactory, DataLevelAdapterFactory, LearningFlagAdapter, LearningProgramAdapter, CounterTypeAdapterFactory and ConditionTypeAdapter. I'll also grep for any remaining f.g.a references. A test should register FACTORY with Moshi and round-trip each PlayerController subtype. It should check that a JSON null decodes to null, and that a qualified or unrelated type falls through to the other factories.